Creating and editing a post is only tested by calling CreateFeedAction directly with hand-built FeedItems. Nothing exercises the post editor the way a user meets it. That leaves several paths untested end to end: opening the editor for a poll, picking a mention from the suggestion list, filling in poll answers, attaching a photo from the device picker, and then editing the post from its menu. Wanted is a screen-level test signed in as E1 that covers create-then-edit through the real editor screen and checks what reaches the server. The old action-level test should go.

Right now FeedJobsTest has createAPostWithAMentionAndEditIt. It builds a FeedItem with the content "Welcome @[Ann](E2)" and an empty CreateFeedInfo, then starts a CreateFeedAction. It asserts the POST body contains the mention, and does the same again with an id set to check the PUT to workmates-post/p7/update. That proves the action serialises what it is given. It does not prove the editor produces that content. The editor turns a typed "@Bo" plus a tap on a suggestion into the "@[Bob Ray](E2)" markup. It collects poll answers from generated rows and uploads an image before posting. None of that is reached. The edit path is also skipped: PostActionDialog's "Edit Post" opening CreatePostActivity filled in is never touched.

So I'm moving this to FeedScreenJobsTest, which already drives real screens and dialogs as E1, and dropping the old test along with its CreateFeedAction and CreateFeedInfo imports. The new test starts the editor through CreatePostActivity.startActivity in poll mode, the way the feed's poll post type does. It builds the activity from the started intent. I considered keeping the action-level test alongside it, but the screen test covers the same requests and more, so it would be redundant.

The editor needs setup the fixture doesn't provide. Mentions only appear if Bob is in the local directory. Background uploads only run when the device looks online, and the picker needs media permissions. I'll add a FeedSetup helper, knowBobAndUploadInTheBackground. It syncs employees through SyncEmployeesAction against stubbed employee and employee/permissions answers. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and sets a validated, connected network, the way FoundationJobsTest sets it. While in FeedSetup, I also want sign-in to end any session left by an earlier test through AuthenticationStore.processLogOut. Otherwise a leftover token makes sign-in look done at once, and the real one lands mid-test. The stubbed profile search is what feeds the mention list.

Edge cases: the editor is tall, so the mention list may lie off-screen. I'll give the test a tall height qualifier so clicking "Bob Ray" lands. For the photo, I'll write a small PNG into the cache dir. The test clicks imgUpload and then the dialog's txtChoose, and answers the pending activity result with the file's Uri. It waits until imageCollectionView has one child before posting. The upload chain is stubbed in order: upload-url, the PUT to the bucket URL, then save-uploaded-file returning r1. Poll answer rows come from answerContentView's first two children.

The assertions should pin the wire format. The POST body must hold the exact "Lunch? @[Bob Ray](E2)" content, media as ["r1"], and both answers. For editing, I'll feed the returned poll JSON into PostActionDialog.updateMenuAction via a FeedUIModel and click "Edit Post". I'll wait for the editor to show "Lunch? Bob Ray", meaning the mention is rendered as a display name, not markup. Then I replace the leading "Lunch?" with "Lunch at one?".

The PUT must carry "Lunch at one? @[Bob Ray](E2)". That proves the mention survived the round trip through display text. It must also keep answer id a2 and media r1, so an edit doesn't drop existing answers or attachments. I'll include the body in the assert messages so a failure shows what was actually sent.